In the shift dialog, clearing the curve selection hides every curve in the figure instead of only deselecting it. A curve whose Y column has no label also shows the wrong fallback name. Curves should stay visible when the selection is cleared, and unlabeled curves should fall back to the column's display name.

Right now clearCurveSelections in ShiftController walks every Axes2 in the figure and calls setVisible(false) on each CurveSeries. That treats "selected" and "visible" as the same thing, so clearing the selection makes every curve disappear from the plot. The FigureLayoutPanel record-changed handler has the same mix-up: it calls setVisible(true) when it means to highlight the item. I'm switching both to setSelected so each one changes selection state only. That way hidden curves stay hidden and shown curves stay shown. In getCurveLabel, the fallback for an empty label uses getLabel2, and getDisplayName looks like the better choice for a readable name. I still need to check what getDisplayName returns for columns that have neither a label nor a name.

A test should check that after clearCurveSelections every curve is deselected and keeps its visibility. It should also check that an unlabeled Y column produces its display name as the curve label.